Some private helper methods in the Android gamebook player are named in PascalCase, as in C#. The rest of the Java code uses lowerCamelCase for methods. The mismatch makes the code harder to read and to search. These names should follow standard Java convention, with no change in behaviour.

In AndroidGamebookPlayer the private method BuildSceneAdapter takes a Scene. It asks _innerPlayer for the available choices and wraps the result in a SceneAdapter. It is called from play(String sceneName) when a saved scene is resumed, and from updateChoiceSelected after playToNextScene. Its PascalCase name is the odd one out next to getScene, notifyNewScene and playToNextScene. I rename it to buildSceneAdapter and update both call sites. The method is private, so no code outside the class can depend on the name, and the rename cannot affect any external caller.

The same cleanup is happening in the body parser: ParseBody, ParseAttributeName, CheckForUnexpectedEndOfSource and SkipExpected are becoming lowerCamelCase there too. I keep this class in step so the convention is applied consistently across the project. No logic changes: the NewSceneEventArgs arguments and their order stay the same. No new test is needed. Compiling confirms every call site was updated, and existing tests that play scenes and select choices should still pass unchanged.